In the applications list screen, the background load that builds the live query over the "tasklog/tasklogs" view still uses local variable names about "praga" (pest), such as pragaView, pragaQuery and pragasLiveQuery. That code has nothing to do with pests; it queries task logs for a talhão and task type. The misleading names make the loading code harder to read and invite mistakes when someone edits it. Please make the names match what the code queries. Behaviour must stay exactly the same.

Inside the background load, the code gets the "tasklog/tasklogs" view from the database and creates a query from it. It turns that query into a LiveQuery in ascending order. The key range starts at [mTalhaoId, mTaskType, null] and ends at [mTalhaoId, mTaskType, new HashMap()]. The comment there explains that this covers every third key element for that field and task type. The live query is then passed to AplicacoesAdapter with bgLoad true. The only problem is the naming. The view, query and live query are called praga/pragas, which was probably copied from a pest-list screen. A reader could easily think this fragment shows pests.

I'll rename the three locals to tasklogView, tasklogQuery and tasklogsLiveQuery. This keeps the singular/plural split the old names had. All the calls stay the same: the view name string, the order, the start and end keys, the try/catch logging and the publishProgress steps. I considered pulling the query setup into a helper, but that would be more change than this cleanup needs.

These are method-local variables, so nothing outside the method can refer to them. No other file has to change. The one edge case is a partial rename. The live query is declared as null before the try block and then handed to the adapter after it. Every use, including the adapter constructor argument, has to switch to the new name, or the file won't compile. No new test is needed. The existing behaviour, rows loading for the selected talhão and task type, should simply still work.